The day/night test in PlayerTest checks the result by calling the stage's clock update by hand and then reading isTimeOfDay(2). That checks the clock, but not what the player actually sees. After the offset is shifted 12 hours with the hash key, the next map load should show the sun or the moon to match. The test should check that visible result.

Right now the test presses HASH, asserts that stage.timeOffset is 12 * 3600000, then calls stage.updateClock() directly and compares isTimeOfDay(2) with !night. That proves the clock math flips. It does not prove the shift reaches the HUD when a map loads, which is where a player sees day or night. So I want to drive the real path. I'll queue a map transition with stage.addAction(SceneNode.createPair(8, 0).data) and let the emulator run three frames. Then I'll read what the renderer decided.

There is no accessor for that, so I'll use reflection on Renderer's private isNight field, set it accessible, and read it off stage. I'm assuming the stage is a Renderer subclass; I'll confirm that before relying on it. The assertion message should say the next map load shows the sun or the moon, so a failure explains itself. Three frames is probably enough for the action to be processed, but that depends on how the load is scheduled and should be checked. The lines after this, which create the bonus creature, stay as they are.